The test helper that builds a VbozPlan on TARGET2 always adds one fixed exemplar, the table SALES.ORDERS. The script-run test needs plans with other exemplars, such as several tables or an index. It therefore repeats the whole plan, exemplar and destination setup inline instead of using the helper. The helper should let a caller give the list of exemplar objects, so that test can drop its copy. Existing callers that pass no exemplars should keep getting exactly SALES.ORDERS, so nothing else changes.

Today `WizardUser.plan(dbs, name, user, destinations...)` creates the plan on the repository, sets the source database to TARGET2 and the active CM user, and saves it. It then narrows one VbozExemplar with type id 13, schema SALES and name ORDERS, gives it an autocommit ADMIN session on TARGET2, initialises and saves it, and then adds the destinations. `VbztScriptRunTest.runAndRevert` needs varying exemplars. For that it copies this sequence using its own `s_server`. It parses each exemplar string of the form "TYPE SCHEMA.NAME" by splitting on space or dot, and it builds a single TARGET1 destination whose name is the plan id followed by ".-1.TARGET1". This duplicated setup will drift from the helper over time.

I will add an overload that takes a `List<String>` of exemplars before the destination varargs. It loops over the list with the same split-on-"[ .]" parsing the test already uses. The type id comes from the first field, then the schema, then the name. I am not adding a second varargs parameter, because Java allows only one per method, and destinations already uses it. The old signature delegates with `List.of("13 SALES.ORDERS")`, so current callers behave exactly as before. I will document in a comment that type 13 is a table and 4 an index. The format stays strict: a malformed entry throws on `parseInt` or an array index. That is acceptable for test code. An empty list now gives a plan with no exemplars.

The script-run test then makes a single call: `WizardUser.plan(s_dbs, planName, "REPOS", Arrays.asList(exemplars), "TARGET1")`. Its Vboz, Vdb and Vxx imports go away and `WizardUser` is imported instead. I still need to check that the helper's own TARGET1 destination setup matches the name and credentials the test built. That matters because the baseline comparison probably depends on them. The existing script-run tests are the check here. They should produce the same baselines, and so should the callers that rely on the default SALES.ORDERS exemplar.